Deleting the ID card copy on the certificate screen can leave the user stuck. If PIN verification fails, the PIN is rejected, or the card answers either delete command with anything but success, the loading dialog stays up and nothing is reported. An empty reply can crash the screen. Every failed delete should close the dialog and show a short "删除副本失败" message. Separately, after a refresh or a card event the list should never show old records that have already been dropped. The real-name response should also no longer be written to the log in full, since it carries personal data.

Today the delete flow sends two APDUs inside onVerifySuccess. It sends the second only if the first reply, converted by StringUtil.ByteHexToStringHex, ends in "9000". It dismisses the loading dialog and leaves for MainActivity only if the second also does. Every other outcome falls through silently. This covers a first or second reply without "9000", onVerifyFailed, onPinStrUnpair, and the branch where the outer check before verification does not pass. In all of these the dialog stays up with no feedback. The hex conversion can also probably return null for a null reply, and calling endsWith on that would throw.

I'll add a single private failure handler. It dismisses the loading dialog and toasts "删除副本失败". Each of those dead ends will call it. I prefer one helper over copying the same two lines into five places. The string checks also get a null guard so a missing reply counts as a failure rather than a crash. The success path stays exactly as it is: dismiss, toast "删除副本成功", start MainActivity, finish.

On the list side, both the pull-to-refresh runnable and onMessageEvent clear mRecordBeens and then call loadDatasFromRcc. The adapter isn't told about the clear. Until new data arrives it can show records that no longer exist, and a ListView may complain that its adapter changed without notification. Calling mCertificateAdapter.notifyDataSetChanged right after each clear fixes both. onMessageEvent still skips getRealName, as its comment says.

In downSucc the whole xmlResult is logged. The real-name response probably contains the holder's name and ID number, so I'll log only that a result arrived. Parsing and the rule that a null parse keeps the old text stay unchanged. The related tests elsewhere now scan ShadowLog for the ID, its hex form and the name under several tags. This log uses the tag "tag", so I should check whether that scan actually covers it. Tests here should pin down a few things. Each failure branch must leave no loading dialog and show the failure toast. A null or non-"9000" reply must not crash the screen. After a refresh or message event the list must be empty until reload.